The countdown clock shows the wrong minutes on devices whose time zone is offset from UTC by something other than a whole hour, such as +5:30 or +9:45. The mm:ss display should always match the remaining time, whatever the device's time zone.

CountDownClockView builds mTimeFormat as a SimpleDateFormat with pattern "mm:ss" and formats the callback's time value as a Date on every animation frame. SimpleDateFormat renders an instant in the default time zone. For a duration-like value counted from the epoch, zones with whole-hour offsets happen to give the right minutes, because only the hour part, which "mm:ss" hides, moves. Half-hour and quarter-hour zones shift the minutes field, so the clock reads wrong there.

I could compute minutes and seconds by hand from the millisecond value. But the comment where mTimeFormat is created says the value is formatted as a Date, and the cleanest fix is to pin the formatter to UTC right after creating it. The java.util.TimeZone import comes with that. Nothing else in the view needs to change. A test should set the default time zone to something like Asia/Kolkata, format a known value such as 90 seconds, and check that it gives "01:30".